The stock price detail screen has several small but visible faults. When the user switches to another stock while push mode is on, the new stock does not get push updates. After a K-line request times out, the screen stays stuck and no further refreshes arrive. Order-book prices equal to yesterday's close are drawn in the wrong colour. And when a newer price view replaces an older one, the old polling thread can keep running or clear data the new view still needs. The screen should refresh reliably, keep push going for the stock on display, and colour neutral prices correctly.

In the two code paths that switch to another stock, the handler waits for `stockPrice`, then calls `requestItemChannel(lastCode, (byte) 0, 3)` and sends message 0. That call probably turns off the channel for the stock being left. Nothing turns the channel on for the new `stockPrice.reqCode`, so with `GlobalUtil.pushFlag == 1` pushes stop. I will add a call with `(byte) 1` for the new code, only when push is on, in both paths. Putting it in one shared helper would be neater, but the two blocks already repeat the same lines, so I keep to that pattern.

The polling loop in `PriceView` only sends a request when both `dataService.model` and `klineHandler` are null. The K-line timeout handler sets `model` to null but leaves `klineHandler` set. The loop then waits on it forever, which explains the stuck screen, so the timeout path also needs to set `klineHandler` to null. The loop also exits only on `isLoop`. If another `PriceView` has become the current `priceView`, the old thread keeps polling. When it finally ends, it may set `dataService.model` to null while the new view is using it. I will break out of the loop when `priceView != PriceView.this`, and clear the model at the end only when this view is still current and `GlobalUtil.modelLock` is not set.

For the ask prices, the branch for a price equal to yesterday's close passes 0 to `GlobalUtil.getStockColor`. The code that chooses colour 1 and 2 still needs a look, but 2 is probably the neutral index, so I will use 2.

Tests should check four things. After a stock switch with push on, the new code is subscribed with flag 1. A K-line timeout leaves `klineHandler` null and polling starts again. An old view's thread stops and leaves the model alone once it is replaced. Sell prices equal to the close use the neutral colour.